The nail-head stress table test no longer fits the slope example. The example now probably holds its two situations in separate stages, with "Avec charge" in the second one. The test still looks for both situations in the current stage. It also never checks the useful case. Today it only confirms that an uncalculated reference shows a dash. It should also show that a nail whose head stress comes from a calculated reference situation gets the expected value in the table. Manual entries must still survive a save and reopen.

Right now the test opens a copy of examples/slope.t6p and takes the current stage. It uses situation 1 as the nail-head-stress situation and situation 0 as its reference, and makes situation 1 current. Column 2 of the first row must read "–". Then it switches the row to manual entry, types a force, rejects "abc", saves and reopens. It reads the stored stress back from situation 1 of the current stage. The neighbouring tests now address the example as stage 1 situation 0, and the validator report expects "Phase 2 Situation 1". So the example is probably split into two stages of one situation each, and the index-based lookups here point at the wrong thing.

I'll address everything explicitly through the project. The reference is getStage(0).getSituation(0), and the analysed situation is getStage(1).getSituation(0). I'll make that stage current with setCurrentStage so the main frame's property panel shows it. The reopen check uses getStage(1).getSituation(0) too, rather than relying on whatever stage comes back as current. The reference now sits in a different stage from the situation that uses it. That cross-stage link is exactly what the table must handle.

The dash alone only proves the missing-results path. To cover the real value I need a calculated reference, not faked result data. I'll run the real input-file writing and kernel tasks for the reference through a TaskDialog before building the table, the way the application does. That depends on the kernel being available in the test environment, as the script interpreter and wall result tests already assume. I still check the dash first, while the row is not yet set to take its value from the reference. Then I switch the process type to VALUE_FROM_A_REFERENCE_SITUATION and expect "69,86". The nail crosses the reference's critical circle, with qs 40 over the 1.75 m anchored beyond it. I'll leave a comment to that effect so the number can be traced. The display is French-formatted, so the expected string uses a comma.

The test should pin three things. The reference value appears only after the switch. Manual entry still accepts "12,5" and refuses "abc". The saved 12.5 comes back on the second stage's situation after reopening. The file needs imports for Project, InputFileWritingTask, KernelTask and TaskDialog. The class comment should say the reference is calculated.